The SDK's reactive code calls RxJava through classes and methods whose names are unclear, such as ab_2, ad_2, ae_2 and iz.g_2. The calls are chained as .o, .m and .n, so a reader cannot tell which operator runs or on which thread. We want the bootstrap, registration, tracker and rewarded-video code to read as plain RxJava. Device-id collection, retry timers and timeouts must behave exactly as they do today, so the code is easier to maintain and review.

Right now SdkInitializer builds its startup stream with ab_2.a around an anonymous ae_2 whose subscribe receives an ad_2 emitter and hands it to collectDeviceIds. The stream is then chained through .o(jv.b_2.atY()), .m(iu.a_2.apv()) and .n with an iz.g_2 consumer that calls onDeviceInfoReady. The code only makes sense if you know that ab_2 is Observable, ae_2 is ObservableOnSubscribe, ad_2 is ObservableEmitter, and that the three chained calls are subscribeOn, observeOn and subscribe. I am reading jv.b_2.atY() as the io scheduler and iu.a_2.apv() as the Android main-thread scheduler. That fits the pattern of blocking identifier lookups such as AdvertisingIdClient off the main thread and delivering the result on it. That mapping is my inference, and I need to check it before relying on it.

The fix is to name the real RxJava types directly rather than add aliases or wrappers. That way readers and tooling see ordinary RxJava. The same mapping has to apply everywhere these names appear. That means the tracker sources and consumers, ReportFailedTrackersTask (a_2 becomes Action), Observable.timer in RegistrationManager's retry timer and RewardedVideoAdController's 120-second timeout, and iw.c_2 becoming Disposable. Other files still need a sweep for leftover ir/iz/iw/iu/jv references. The collectDeviceIds signature changes in step with the call site. A test should check that onDeviceInfoReady runs exactly once, on the main thread, after collection runs off it. It should also check that the retry and timeout timers can still be disposed.